The main screen's activity still calls its presenter by names that no longer match the MainContract presenter. Calls such as loading the painting or occupation college, live data, course types, or a task or notice detail now go by different names in the contract. Its public static college field is also loosely named for something that holds the college the user is in now. Bring the activity in line with the contract, as MainActivity2 already is, so it compiles and reads consistently. Keep its behaviour the same: which college loads on start, when switching, and for each notice type.

The activity keeps a public static string, college, defaulting to "paintingCollege". It is restored from SpUtils under the "college" key in initContentViews, and init() branches on it. When getColleage receives "paintingCollege" or "occupationCollege", it sets the field, saves it, and asks the presenter for the matching college. init() also asks for live data and course types. The notice handler calls loadTaskDetail for type "2" and loadNoticeDetail for type "5". stopPlayback forwards to presenter.stopPlayback. The MainContract.Presenter interface now names its operations loadMainTabs, loadConfig, loadFootCourses, loadInformation(int, int), loadTrial and loadTrialDetail (both taking a Context and a String), checkUpdate, and loadOccupationTabs. So the activity's calls point at names the contract no longer has.

I will follow the same mapping MainActivity2 already uses, so the two activities agree. The painting college maps to loadMainTabs, the occupation college to loadOccupationTabs, and stopPlayback to loadConfig, just as releaseResources does there. In init(), loadLiveData becomes loadFootCourses and loadCourseTypes becomes checkUpdate. The notice handler keeps its structure: type "2" goes to loadTrial(this, task_id) and type "5" to loadTrialDetail(this, task_id). The argument order is unchanged, which matters because the contract's own comment warns that loadInformation takes two ints that can be swapped silently. The pairing of stopPlayback with loadConfig does not read naturally from the names, so I will check what MainPresenter's loadConfig actually does rather than assume it stops anything.

I will rename the field from college to currentCollege, because the bare name is easy to confuse with the persisted "college" key and with the college strings passed around. The SpUtils key must stay "college" in both the put and the get. Otherwise users who already chose the occupation college would silently fall back to the painting default on the next start. The value strings "paintingCollege" and "occupationCollege" stay as they are, as does the equals-based branch in init(). Because the field is public static, other classes that read MainActivity.college probably exist, perhaps a helper like AppHelper.isPaintingCollege. They need a look and must move to the new name too. MainPresenter itself must implement the renamed contract methods, and the View2 callbacks this activity overrides probably need the same renames MainActivity2 received.

A test should check that a stored "occupationCollege" makes init() call loadOccupationTabs, and that no stored value falls back to loadMainTabs. Switching colleges should persist the choice under "college" and trigger the matching load. Notice types "2" and "5" should reach loadTrial and loadTrialDetail with the notice_id unchanged.